In LevelManager, the field holding how far the timer bar should move each tick is named `pending`. The name doesn't say what it holds, so the countdown-bar code is harder to read and maintain. It should get a name that says what it is, with no change in behaviour.

The countdown update adds `delta` to `elapsedMs` and runs a block once the total passes 1000. That block puts a value into the static `pending`, which starts as `elapsedMs`. While `timeRemaining` is above zero, it is replaced with `bar.getTotalLength() * elapsedMs / initialTime`. The value goes to `bar.advance` and `elapsedMs` is then reset. So the field is the amount the sprite bar moves forward on this tick. "Pending" sounds like queued work or an unfinished action, which it is not. I'll rename it to `barAdvance` to match what `bar.advance` receives.

I'm keeping it a static field rather than making it a local. Other code may read it, and I haven't checked that yet. A rename keeps the change purely textual. The field is private, so any other uses can only be in this class, and I'll search for them before renaming. The arithmetic, the `timeRemaining > 0` condition and the reset of `elapsedMs` stay exactly as they are. Existing timer tests should pass unchanged. If anything, a test could check that the bar advances by total length times elapsed over `initialTime` while time remains.